The main screen has a bottom navigation, but no tabs are ever registered, so the app opens with nothing to show. The home tab (首页, nearest stations on a map) and the charging tab (充电, station list) need to appear and work, so users can find stations and start charging.

In onCreate, MainActivity sets up the navigation listener and registers with EventBus. It then shows the first tab only if tabs.size() > 0. Nothing ever fills tabs, so the check fails, no fragment is shown and the bottom bar stays empty. The addTab helper and the TAB_HOME and TAB_CHARGE keys are already there. What is missing is the calls that register HomeFragment and ChargeFragment, with the labels 首页 and 充电 and their tab icons. The calls must come before that check, so that keyAt(0) is the home tab and it opens first. Registering them in code keeps the existing tabs map and showTab flow as they are. Defining the tabs only in the menu resource would not attach any fragment.

The fragments themselves need work elsewhere. ChargeFragment has to move to SharedPrefsUtils, DisplayUtils, com.annimon.stream and the named RxPermissions and MaterialDialog builder methods. The HomeData, HomeChargeData and MapSiteItem beans need the accessor names HomeFragment reads. The ic_tab_home and ic_tab_charge drawables probably still need a look to confirm they exist. A Robolectric test should build MainActivity, fetch the home tab by TAB_HOME, and check that it lists the three nearest stations. It should also check the marker count and that BD-09 coordinates are drawn at their GCJ-02 positions.